The screens and custom views that rely on generated view binding, such as the account/manager activity, list items, the footer loading view and the detail bottom toolbar, no longer fit the updated view-injection interface they implement. The interface has changed how a bound view is looked up by id, so these classes no longer match what it expects. Every such class should satisfy the current interface again, and field binding and click wiring should keep working exactly as before. Otherwise the app does not build, and none of these screens can be used.

Right now `onViewChanged(HasViews hasViews)` in `ActManager_` binds `appbar`, `coordinator`, `scrollView`, `iv`, `tvNick` and `tvSign` by calling `hasViews.findViewById` and casting the result. It also looks up eleven clickable views the same way, from `btn_nav_back` through `ll_setting`, and attaches a listener only when the lookup returns something other than null. The class implements `HasViews`, but it only ever relied on the ordinary `findViewById` that every activity already has.

The `HasViews` contract has changed. It now expects implementers to provide their own typed lookup method, `internalFindViewById`, generic over `View`. My guess is that the separate name avoids a clash with the platform's own generic `findViewById`. Until this class and its siblings provide that method, they do not satisfy the interface.

I will add an override of `internalFindViewById(int id)` that returns `(T) findViewById(id)`. It needs `@SuppressWarnings("unchecked")` because the cast to `T` cannot be checked. Then I will point every call site in `onViewChanged` at the new method. I could leave the call sites on `findViewById`, but binding should go through the method the interface defines, so that the contract is the only thing `onViewChanged` depends on. I will keep the explicit casts on the field assignments. They are now redundant, but they are harmless and keep the target type obvious at each line.

The behaviour needs to stay the same. A missing id still returns null, so an injected field stays null and the `!= null` guards still skip attaching a listener. A view whose layout type does not match its field still fails with a `ClassCastException` when it is assigned, just as it does now.

The same change has to reach every class that implements `HasViews`. That includes `FootLoadingView_`, `AppUninstallListItem_`, `AppRankListItem_`, `AppGridViewItem_`, `AppDetailBottomToolBar_` and probably others. Files that reference `View` without already importing it will need `android.view.View`. In `FootLoadingView_`, the new lookup must still run before `init()`.

A test should inflate each affected screen or item and check that the injected fields are bound to views of the expected types, and that clicking the wired views triggers their handlers. It should also check that a layout without one of the optional ids still binds without crashing, with the matching field left null.